The resume position saved under "recently played" drifts ahead of where the listener actually stopped. Every play-statistics report adds the reported listening time to the stored position, so reopening a chapter skips content. The saved position should match the point where playback stopped, and reporting play statistics should leave it alone.

In PlayStatsListener, the server report (ServerApi.reportPlayAndDown, with type 0 for books and 1 otherwise) runs inside a condition. After that, the listener looks up the ListenRecordTable for cpi.entityId and cpi.entityType through ListenRecordDao. If a row exists, it adds millis / 1000 to playpos and updates the row. But playpos is a position in the chapter, and millis is an amount of listening time. Adding one to the other counts the same stretch twice if something else also records the position, and it runs on every report. I think that is why the resume point creeps forward.

I could try to turn the addition into an assignment. However, this listener only receives the duration and has no playback position to write. Keeping the resume position correct is probably the job of whatever stores the record when playback moves or stops, and I still need to confirm where that happens. So I will drop the record update from this listener entirely, together with the AppDatabase, ListenRecordDao and ListenRecordTable imports, which nothing else here uses. The server report and the decimal duration label stay as they are.

A test should play a chapter, let a stats report fire, and check that the listen record's playpos is not inflated by the reported seconds. It should also check that the play report still goes out.